The calendar-weather screen still imports ConstellationDates, CalendarDay and HuangliInfo from their old scattered packages, and it still calls the old almanac text lookup. These classes now live under the app's own packages, so the screen must follow them. Until it does, it will not build, and it drifts from the calendar fragment, which has already moved over.

CalendarWeatherActivity imports ConstellationDates from constellation, CalendarDay from date and HuangliInfo from model. When it builds the almanac view, it formats the day as "yyyy-MM-dd" with Locale.CHINA. It then asks huangliProvider.getHuangliText for the JSON, fills a HuangliInfo and falls back to "暂无" for 宜. The consolidation puts these types at app.date.ConstellationDates, app.calendar.model.CalendarDay and app.calendar.HuangliInfo. CalendarFragment is moving to the same imports. Its setData now reads the stem and branch from getDateInfo(...).lunarYear instead of the old LunarInfo. I repoint the three imports here and rename the provider call to getHuangli. I still need to confirm that HuangliProvider exposes getHuangli with the same (String, Context) signature and still returns JSON.

There is a trap. The new app.data.CalendarDay is a solar-term cell, not a date. This file already imports several app.data classes individually, so the right type is the one in app.calendar.model. I must not use a wildcard import or an app.data guess. The new HuangliInfo keeps setYi and setJi, so the fallback text stays the same. A test should check that a known date still yields the parsed 宜 and 忌, and that a missing or bad JSON still shows "暂无".